`notifyAccept` on the RTX engine adapter can crash with a null pointer if the per-call engine is cleared by another thread between the null check and the call. Also, a background runnable reads that engine under a different lock than the rest of the adapter. Both races should be closed so accepting a call is reliable.

`notifyAccept` reads `mRtxEngineForCall` twice: once for the null check and again for the call. If another thread clears the field between those two reads, the second read returns null and the call throws. The fix is to read the field once into a local `IRtxEngine`, check that local, and call through it. A stale but non-null engine may then get the notification, which is acceptable and far better than a crash. I avoid wrapping the whole method in a lock, because holding a lock while calling into the engine could deadlock or block.

Separately, the runnable near the end synchronizes on `RtxEngineAdapter.class` when it reads `mRtxEngineForCall`. The field is an instance member, so the instance lock `RtxEngineAdapter.this` is the right one. I still need to confirm that the code writing the field actually uses the instance monitor. A test should clear the field concurrently with `notifyAccept` and check that no exception is thrown and that only the error is logged.